The list of a user's diagnoses misbehaves in several ways. The diagnosing user's avatar is loaded into the story author's avatar slot instead of the user's own head image. After scrolling, recycled rows keep hidden hobby lines, separators and nicknames, old story avatars, and click handlers from earlier items. Tapping the user area of a row that has no story crashes the app. A long press on the diagnosis text also fires the normal tap, which starts the praise-state request. Each row should show only its own data, never crash, and a long press should not also act as a tap.

The adapter binds each `MyDiagnosisVo` into a recycled holder in two parts. One part shows the diagnosing user: avatar, hobby, name. The other shows the attached story: author avatar, hobby, title, remark name and click targets. The first problem is plain. `UserUtils.displayHead` is given `mHolder.iv_header`, which the story section also uses for the author's picture. So the user's head lands in the wrong image view, the story section then overwrites it, and `riv_user_head` is never set. The fix is to pass `riv_user_head`.

Most of the other glitches come from recycling. The hobby text and its separator are set to GONE when `getHobby_drinking()` is empty, but the non-empty branch never makes them VISIBLE again. A row that once held an item without a hobby stays blank for later items that have one. This happens for both `tv_diagnosis_hobby`/`view_diagnosis_split` and `tv_hobby`/`view_split`. `tv_nick` has the same flaw. I'm making every branch set visibility explicitly instead of relying on a default. The story avatar is similar: when `getProfile_image_url()` is empty, nothing is loaded, so the previous item's bitmap stays. A Glide request still in flight for the old item could also finish into the reused view. So in the empty case I clear Glide's request on `iv_header` before setting the default `R.mipmap.icon_image_default`. Setting only the resource would lose that race.

Click handlers leak the same way. The story branch attaches listeners to `ll_diagnosis_user_info`, `riv_user_head` and `itemView`, including the one that opens story details by tid/pid. When the story is absent, those listeners stay on the view from whatever it bound last. Tapping such a row would open an unrelated story. I'm adding an else branch that sets all three to null. That is cheaper than rebuilding listeners that point nowhere, and it shows that this item has no story destination. The branch condition is probably a null check on the story. I'll confirm that before relying on it.

The crash comes from `rl_goto_center1`. It is bound for every row and calls `bean.getStory().getUid()` without a check. For a diagnosis with no story this throws a NullPointerException inside onClick. A guard on `getStory() != null` fixes it. I could instead hide `rl_goto_center1` for such rows, but that would change the layout. Here, doing nothing on tap is enough.

The long-click listener on the diagnosis text returns false, and its comment says this on purpose lets the view's own click listener fire on release, which starts the praise-state request. That was the wrong choice: a long press means "show the long-press menu" to the user, not "also open this". Returning true consumes the event, so only `myLongClickListener.onItemLongClick` runs. The comment must change to match, or it will mislead the next reader.

To test this, bind a holder to an item with a story, hobby, remark and avatar URL. Then rebind it to an item with none of these, and back again. Each time, check visibility, the image shown and whether listeners are set. Also tap `rl_goto_center1` on a story-less item and confirm nothing is thrown. Finally, long press the diagnosis text and check that the long-click callback fires but no praise-state request starts.